The team "best N" scoring treats its second and third parameters as minimums: it guarantees at least so many men and at least so many women among the counted results. Our competition rules cap the number instead. A team scores its best N athletes but may count at most a given number of men and at most a given number of women. Please change team scoring to these caps. Leaving a cap unset should mean no limit. The existing mixed-team example should still give 970 for team A with "at most two men, one woman" and 252 for team B.

Today teamBestN reads n, minMale and minFemale, with both minimums defaulting to 0. It sorts each team's values best first. The helper count then makes three passes over a shared counted list: it takes up to minMale men, then up to minFemale women, then anyone, and stops once n are counted. That is a quota model. It can pull a weak woman in ahead of a stronger man, and it never stops a team from filling all n slots with one gender except by forcing in the other. The rule we need is the opposite: the parameters are upper bounds per gender.

I'll turn parameters 1 and 2 into maxMale and maxFemale, defaulting to n so an unset cap imposes nothing. Then I'll replace the three passes with one greedy walk over the sorted values. It keeps counters for total, men and women, and skips a value once n is reached or once its gender's cap is full. With upper bounds this greedy walk is optimal: since values are sorted, taking the best eligible one never blocks a better choice later. The count helper and its list-contains checks go away. Athletes whose gender is neither MALE nor FEMALE, including a missing entry in genders, count only against n.

Edge cases follow from this. A team whose best athletes share one gender may count fewer than n values, because the cap holds even if it leaves slots empty. The team total is just the sum of whatever gets counted. A cap of 0 excludes that gender entirely. That matters because any existing configuration that stored a minimum of "0" would now mean "no men". Stored aggregator parameters, and the parameter labels or descriptions presented to users, probably still speak of minimums and need a look.

The mixed-team test changes its parameters from "0","1" to "2","1" and keeps the expected 970 and 252. Its comment should describe the caps. I'd also want tests where a cap actually excludes a better athlete, where the defaults leave scoring as plain best N, and where a cap leaves a team short of n.